The reminder slots screen's binding types `quitButton` as a TextView, but the layout now declares that element as a RelativeLayout. Binding the layout, or calling code that expects the wrong type, fails. The binding should match the layout so the quit control binds and works again.

Today `ReminderSlotsLayoutBinding` declares `quitButton` as a TextView. It passes it through the constructor as a TextView and looks it up in `bind` with `ViewBindings.findChildViewById` into a TextView local. The quit control in the layout is now a RelativeLayout container, so that generic lookup would fail with a ClassCastException when assigned to the TextView local. The cleanest fix is to let the binding state the real type: the field, the constructor parameter and the local in `bind` all become RelativeLayout, and the TextView import gives way to RelativeLayout. The root stays a LinearLayout.

I am not adding a compatibility accessor here, unlike the loading binding's visibility helpers, because the quit control is only clicked and shown. Callers that set text on `quitButton` probably exist and still need a look; they should target a child view instead. Sibling bindings such as the wallet and loading ones get the same container retyping. A test should inflate the layout, call `bind`, and check that `quitButton` is a RelativeLayout and is not null.